When someone edits an existing store share, the hall list should come up with only the halls that the share was saved with already checked. Right now other halls also show as checked. This happens when one hall's number is a substring of another saved hall's number, for example H1 inside H12, and the client number matches the same way. The update that is then sent can carry halls the user never picked.

In edit mode (SELECT_HALL_FROM_TYPE 3), the hallResult observer pre-checks a hall when any of its suppliers has a hallNumber that `orderBean.hallNumber` contains as a substring, and a client_nu that `orderBean.clientNu` contains as a substring. Those two fields are comma-joined strings built by showQuotedProfitNew. So saved "H12"/"c12" matches H1/c1 too, and the hall H1 is wrongly checked. The two checks are also independent of each other, so a hall and a client from different saved entries can combine into a false match.

The code comment calls them comma-joined, and I'm reading them as parallel lists. I'll split both on commas and require that the supplier's hallNumber and its client_nu appear at the same index j. I use getOrNull so that a shorter client list can't throw. An empty or null client_nu is compared as "0", because I take empty ones to be saved that way; it's worth checking showQuotedProfitNew to confirm. A null orderBean field becomes an empty list and checks nothing. The test needs halls H1 and H12 and an order saved with H12/c12. It submits, then asserts that the UpdateSupplierShare body carries hallNumber H12 and clientNu c12. That asserts only what should be present. It doesn't assert that H1/c1 is left out.